In the drive screen's pull-to-refresh list, each account card (Quark, UC, Xunlei, Baidu, C139, Pan123) gets a click handler held in a local named like `quarkLoginClick`. That name is misleading. When the account is already logged in, the same handler opens that drive's cloud view instead of starting a login. Anyone reading the card code is led to think the click always logs in. Please give these handlers names that say they are the card's click action in both states. Behaviour must stay exactly as it is.

Each drive item in `DriveScreenPullToRefreshContent` follows the same pattern. It collects the quota flow from `driveQuotaViewModel`, then builds a click value with an `if` on `isLoggedIn()`. If the account is logged in, the value is a remembered lambda that sets the matching cloud flag, for example `showCloud.value = true` or `showUCCloud.value = true`. If not, the value is the login callback, such as `onUCLogin` or `onXunleiLogin`. The result goes to `DriveAccountCard` as its third argument, next to the account, its quota and `sheetShow`.

The problem is purely naming. The locals are called `quarkLoginClick`, `ucLoginClick`, `xunleiLoginClick`, `baiduLoginClick`, `c139LoginClick` and `pan123LoginClick`. Yet half of each `if` has nothing to do with login. Someone skimming the call to `DriveAccountCard` would guess that a logged-in user's tap re-triggers login. That guess is wrong, and it makes the branch harder to reason about when changing the card's behaviour.

I'll rename them to `onQuarkClick`, `onUCClick`, `onXunleiClick`, `onBaiduClick`, `onC139Click` and `onPan123Click`. The `on...` prefix matches the callback style already used nearby (`onUCLogin`, `onPan123Login`). The capitalisation follows the existing identifiers, so UC stays upper-case as in `showUCCloud` and `onUCLogin`. I considered restructuring instead. One option is to move the logged-in/logged-out decision into `DriveAccountCard`, or to factor the six near-identical item blocks into a helper. The comments already point out that the later cards repeat the Quark pattern. But that would change how `DriveAccountCard` is called, and possibly its signature. That belongs in a separate piece of work. The complaint here is only that the names lie, and a local rename fixes that with no risk.

These are local `val`s scoped to each `item { }` block, so the rename reaches only the declaration and its single use in the `DriveAccountCard` call within the same block. I still want a project-wide search for the old names, in case any were copied into comments or other files. I don't expect hits, since the names are block-local. The `remember(showCloud)` and similar keys, the lambda bodies, the login callbacks and the `null` fallbacks further down each block all stay as they are. The extra-accounts section at the end, which the comment says gets no click handler, needs nothing.

On edge cases: nothing about recomposition changes. The remembered lambda is still keyed on the same state object, so it is still one instance across recompositions. Switching between logged-in and logged-out still swaps between the remembered lambda and the login callback exactly as before. No name clashes either. Each new local is unique within its block and does not shadow the outer `onXxxLogin` parameters, because those keep the word Login.

Since behaviour is meant to be identical, I won't add tests for the rename itself. Existing coverage, if any, should already pin down what matters. For each card, a tap while logged out should invoke the matching login callback. A tap while logged in should set the matching cloud flag and not call login. If that coverage doesn't exist, a small Compose UI test for one or two providers, with a fake account toggling `isLoggedIn()`, would confirm both branches survive. It also guards against a future mix-up between providers, like wiring `onUCClick` into the Xunlei card.